On the Add Section screen, losing the network or getting no response during a server call crashes the app or fails silently. This happens while loading the class list, adding a section, refreshing sections, or any other request. The screen should stay usable, close its spinner or progress dialog, and tell the user to check their internet. This matters because patchy connections are common for the people using the app.

Each AsyncTask in AddSectionActivity hands its response string to onPostExecute. That method hides the progress bar (standard_progress or standard_progresss) or dismisses pd, then goes straight to new JSONObject(result). When the background call has no response, result is probably null. The null reaches the JSONObject constructor, which likely throws a NullPointerException rather than the JSONException the try/catch is built to catch, so the activity crashes. I could widen the catch, but a generic catch would hide the cause. I would rather check for null explicitly. After the spinner or dialog is cleared, the method shows a short "Check Internet" Toast and returns. Putting the check after the progress cleanup matters, because otherwise the dialog would stay stuck on screen. An early return also leaves existing lists and state as they were, which matches how a non-"1" status is already handled.

The same pattern applies to all four onPostExecute handlers here. The sibling activities have the same crash, so they get the identical check and wording. A test should simulate a null response for each task. It should confirm there is no crash, the progress indicator is gone, the Toast appears, and the lists are unchanged. It should also confirm that a valid JSON response is still parsed as before.